The route detail screen still uses the old bus data packages and the route adapter's unclear `a(...)` call. The bus model, API and adapter have moved to new names, so the route subscriber no longer builds. It needs to keep refreshing the stop list and scrolling as it does now.

Today RouteLineSubscriber imports BusLine and BusLineError from app.bus.data and DatabaseInitializer from app.bus.service. It takes the line through lineError.line and gives the built stop list to the adapter through a method called `a`. The models now sit in app.bus.model and DatabaseInitializer in app.bus.api. The line is exposed as lineInfo, and the adapter call is probably setNewData. RouteStop stays in app.bus.data, so that import stays put.

The subscriber has to keep its order. It must store lineError into DatabaseInitializer.INSTANCE.lineDetail before buildRouteList reads that field back. It still calls cancelRequest, showRoute with a false reset flag, and smoothScrollToPosition with presenter.scrollPosition. RouteRefreshCallback and RouteDetailCallback repeat this same block, so I make the same edit there to keep them consistent. A test should check that the stops reach the adapter and that the list scrolls to scrollPosition after a result.